Playback state handling in RecordManager compares and sets the play state using bare numbers (1, 0, 16). That makes the pause/resume and stop logic hard to read and easy to get wrong. Use the named play-state values instead, with no change in behaviour.

In the message handler, RecordManager checks whether the player is paused with `getPlayState() == 1`. If so, it calls `FunSDK.MediaPause` and sets the state back with `setPlayState(0)`. The stop path also calls `setPlayState(16)` after `MediaStop`. These literals stand for pause, play and stop. I can't tell that from the call sites, so a reader has to know the encoding. The named constants PLAY_STATE_PAUSE, PLAY_STATE_PLAY and PLAY_STATE_STOP already exist. They are probably declared in MediaManager or a shared interface, since the file uses them without a new declaration.

Before swapping, I need to confirm those constants really equal 1, 0 and 16. Otherwise the pause-resume branch and the stop state would quietly change meaning. Only the literals change; the `msg.arg1 < 0` and play-handle checks stay as they are. I should also look through the rest of RecordManager and its subclasses for other bare state numbers to convert the same way. A test should pin down that resuming from pause leaves the state at PLAY_STATE_PLAY and that stopping leaves PLAY_STATE_STOP.